The user centre and followed-bangumi screens call RecyclerView and layout manager methods by unclear one-letter names such as `a` and `d_5`, and their helper classes cannot reach the activity's constants. These calls should use the standard support-library method names and share the needed constants, so the screens read clearly and build.

In UserCenterActivity the grid gets its spacing through `recyclerView.a(...)`, whose intent is unclear. It is plainly meant to attach the SpacingDecoration, so I will call `addItemDecoration`. FollowBangumiActivity has the same problem. There `a` is used both for the decoration and for the BangumiScrollListener, so the two calls become `addItemDecoration` and `addOnScrollListener`. In its API 15 focus workaround, `d_5()` and `a(position)` on the layout manager become `findFirstVisibleItemPosition()` and `findViewByPosition(position)`. The existing null check on the child view stays as it is.

The click handling and the periodic clock update are moving into separate classes in the com.bilibili package: ItemClickListener and TimeUpdater. Those classes need REQUEST_CODE_REFRESH and TIME_REFRESH_INTERVAL, so I am making both constants public rather than copying the values into each class. I also still need to check that `getTimeHandler()` and the adapter's `isLoggedIn()` are reachable from that package. A test should check that the grid gets its decoration, that scrolling near the end asks for the next page, and that tile clicks pass REQUEST_CODE_REFRESH.